The package wallpaper adapter loads preview thumbnails through `com.bumptech.glide.e_2` and a chain of one-letter calls. Nobody can tell from reading it how the image is cropped or animated. The load should use Glide's readable public API, with the same thumbnail behaviour as before.

When a wallpaper has a preview, `PackageWallpaperAdapter` makes the thumb visible and calls `e_2.b(context).a(wp.mPreviewImage).a().c().a(thumb)`. What each step does is unclear from the names alone, so reading or changing the loading behaviour means guessing. The same pattern runs through the other adapters and `QuotePopup`. There, the parameterless `a()` corresponds to `centerCrop()`, `c()` to `crossFade()`, and an `a(int)` taking a drawable id to `placeholder`. So I'll use that mapping consistently here rather than inventing different options.

The line becomes `Glide.with(context).load(wp.mPreviewImage).centerCrop().crossFade().into(thumb)`, with the import switched to `com.bumptech.glide.Glide`. The call order (crop, then fade) stays as before. This adapter has no placeholder, so none should be added. Any other file still importing `e_2` probably needs the same treatment. A test or manual check should confirm that thumbnails still appear centre-cropped with a fade when rows are recycled.